The static label lambdas used by the DriftWord dialogs (Settings and How to Play titles, the "Change Player Identity" and "Got it" button labels, the name-entry header) sit in a holder object whose name is unclear and reads like a file artifact, not a purpose. Its properties are also needlessly wrapped in backticks. The app screen's quit and challenge dialog labels have the same problem. I want these holders to have plain, descriptive names so readers can find and understand the labels easily. What renders on screen must not change.

Right now SettingsDialog, HowToPlayDialog and NameEntryDialog pass labels such as settingsTitle, changeIdentityButtonLabel, howToPlayTitle, gotItButtonLabel and chooseNameHeader from the internal object ComposableSingletonsDriftWordDialogsKt. The object's name says nothing about what it holds, and its properties are declared with backtick quoting that does nothing for them. The lambdas themselves are fine. Title slots take no receiver, and button labels are typed as RowScope receivers so they fit TextButton's content parameter. So the need is naming, not behaviour.

I'll rename the object to DriftWordDialogLabels and drop the backticks from the property names, leaving each property's type and body alone. In this file every reference moves to the new object name. I'm keeping the shared-object approach rather than inlining the labels back into each call site. The object is a tidy place for the doc comments, for example why changeIdentityButtonLabel is bold and why the header needs fillMaxWidth and reduced alpha. It also keeps the lambdas static. The app content file has a parallel holder for the quit, abandon, resume, play-now and later labels. That one becomes DriftWordAppLabels in the same pass, and the comment that pointed at DriftWordAppKt.kt now points at DriftWordAppHandlers.kt.

Other callers of the old object names probably exist. A project-wide search for the old identifiers is still needed so nothing fails to compile. Since the property types are unchanged, the RowScope labels still fit TextButton content and the titles still fit AlertDialog title slots. A UI test should check that each dialog still shows its exact text ("Settings", "How to Play", "Change Player Identity", "Got it", "PLEASE CHOOSE A NAME") and that the identity label stays bold.